The field names on CaptureSession mislead. "callback" holds a pending timeout, and "startAction" and "finishAction" hold touch predicates rather than start and finish steps. "createdAt" is compared with a capture's epoch. Rename them to say what they are, so the capture and timeout code reads correctly.

CaptureSession holds a PendingTimeout in a field called callback. TouchCaptureDispatch posts it on the main handler with a 750 ms delay, and cancelPending removes it. startAction is the predicate that decides whether an unfinished session takes a touch event. finishAction is only invoked once that predicate passes. createdAt is never read as a creation time; SnapshotManager compares it with capture.epoch. I will rename these to timeout, touchTest, onTouch and epoch, and make the constructor parameter epoch to match the field. The class comment will name epoch as one of the fixed fields. I will leave the other fields and the uptimeMillis initialisation of lastUpdate alone.

Every reader has to move with the rename. That covers the dispatch filter and the timeout setup in TouchCaptureDispatch, cancelPending and the epoch check in SnapshotManager, and the place in CallbackAdapter that assigns the predicates. There I will also rename the predicate class from IndexedTask to CaptureTouchTest. Other references probably exist elsewhere and need a search. Behaviour should not change. The existing tests that cover the timeout, touch filtering and epoch matching should pass as they are.